When a root action fails while the main screen is open, nothing changes on screen at once. Its flag button does not appear and the task's group does not expand. A failure notification should also be posted, opening the main screen, and both should clear when the flag is dismissed.

To pin this down, the main-screen test needs a real failing root action rather than a result stuffed in with saveResult. The shared action-test helper Jobs already knows how to enable a task and run its start phase, and SU_LOG is the stub's log path. A sibling ".deny" file probably makes the su stub refuse, so a terminate action fails with TERMINATE_FAILED_NO_ROOT. But Jobs, SU_LOG and run are package-private in the actions test package, so the main-screen test in another package cannot reach them. I'm making the class, SU_LOG and run public. I'm not copying the run logic, because a second copy would drift. The other helpers stay package-private.

The test should check these things. The group starts collapsed, then expands and tasks_v1.expanded becomes 1. Notification 2 carries the flag title and a MainActivity intent. The flag dialog shows the no-root message. Dismissing it clears the flag, hides btnFlag and cancels notification 2. The deny file must be deleted in a finally block so later tests are unaffected. The production side, which refreshes the open screen and posts the notification, still needs implementing elsewhere.